In the user-info screen, the two input filters that cap text at 12 characters save the truncated source slice in a throwaway local and then return it. Return the slice directly so the code reads more simply. Input behaviour must not change.

Both filters in UserInfoActivityUI2 have the same shape. If destLen is over 11 they return an empty string. If sourceLen plus destLen is over 12 they build a CharSequence cs from source.subSequence(0, 12 - destLen) and return it at once. Otherwise they reject any emoji match. The cs variable is never used for anything else, so I'm folding it into the return in both places. The subSequence arguments stay exactly as they are.

This is purely cosmetic, and I'm deliberately not fixing the quirks the comments describe, such as slicing from index 0 instead of start and ignoring dend minus dstart. Changing those would change how characters are accepted, and that belongs in its own change. Any existing test should pass unchanged. A useful one to pin down: with destLen 10 and a 5-character source, the filter returns the first 2 characters.